The view model that ServiceFactory builds for case 41 is called GalveBexViewModel2. That name says nothing about its role and is easy to confuse with GalveBexViewModel. I want it renamed to GalveBexRacesViewModel and registered under that key everywhere. View model lookup must keep resolving to the same provider, and the code must keep compiling.

Right now case 41 in ServiceFactory constructs a GalveBexViewModel2. It passes in a CasinoNavigationUseCase, which wraps localStore, the configuration repository and one TicketApiHolder over sportDependencies, plus a second TicketApiHolder built directly. The string key "app.viewmodel2.GalveBexViewModel2" is put into the maps in HomeActivityComponentImpl (against present), and in AppComponentImpl2 and MapViewModelFactory (against provider41). Other code refers to the class too: ViewModelCoroutineJobs.galveBexFlow and UiActionHandlerJobs kind 6.

I'm doing a plain rename rather than merging the class into GalveBexViewModel, because the two are built from different dependencies. I'll define GalveBexRacesViewModel as a ViewModel with the same two constructor values, then update the import and the constructor call in ServiceFactory. Every map key has to change in the same step, since the factory resolves view models by class name. If any map keeps the old string, lookup of the renamed class would probably fail.

The construction logic stays as it is: the same arguments, and still two TicketApiHolder instances. galveBexFlow reads model.racesUseCase, which this class doesn't have. That code is already outside the build, so it needs a look later. A test should check that a lookup under the new key yields a GalveBexRacesViewModel from provider41.